Health for devices backed by legacy drivers is decided by a special case in the driver extension point adapter. It only applies when the device wraps an AbstractDriver, and it reads the driver's state directly. All other devices use the default check. Health should come through one common path for every device, so that the adapter holds no driver-specific logic while the device configuration moves onto the newer config model.

Right now DriverExtensionPointAdapter overrides healthCheck(Device, String). If the device is a LegacyDriverAdapter whose getDriver() is an AbstractDriver, it returns healthy only when getDriverState() is DriverState.Connected. Every other state, connecting states included, is reported unhealthy. In both cases getDriverStatus() is the message. Anything else falls through to super.healthCheck. So the adapter peeks through the device wrapper into a concrete driver class, and that ties it to HealthCheck, AbstractDriver and DriverState only for this one branch. I want the adapter to deal only in creating devices. I am dropping the override and its three imports rather than moving the instanceof chain somewhere else in the adapter. After that, every device goes through the inherited DeviceExtensionPoint.healthCheck.

The cost is that legacy drivers may lose state-based health unless the default check or LegacyDriverAdapter itself covers it. I still need to look at what the base implementation reports, and at whether the wrapper should expose the driver's state and status. A transient state such as connecting could change from unhealthy to something else, and I have to decide whether that is acceptable. A test should build a LegacyDriverAdapter around an AbstractDriver in the Connected state and in a non-Connected state. It should then check that the adapter returns the same result as the base check. A second test should check that a non-legacy device's result is unchanged.